The phone-contacts test skips the real path to the add-contact screen. It reaches that screen by a routing key ("07") called from the sign-in activity. The test should instead get there the way a user does, from the main screen's contacts tab, so that it checks the real navigation.

Today phoneContactsAreListedWithTheirAccounts takes the BaseActivity that ContactsFlow.signIn returns, which is the login screen. It then calls ContactsFlow.open with key "07", which drives switchToActivity directly. Nothing on the main screen is touched, so a broken contacts tab or a broken "more" button in its header would go unnoticed.

signIn now returns the MainActivity, and there is a contactsTab helper that opens the tab, waits for "我的好友" and returns the header view. So I'll open the tab and click template_title_more_img inside it. Then I take the next started activity with AppDriver.next(5000), the same wait that open uses. From there the test goes on as before: it clicks m_llt_phone_contact and checks for MobileContactsActivity and 李华's entry. I'm keeping the click-then-next pattern and not adding a new helper, to match the sibling tests. The import of BaseActivity goes and MainActivity comes in. An instanceof check on the add screen could be worth adding, as the add-contact search test does.